The helper in BattleController2 that counts active special missions is called just `countActive()`. That name hides what it counts, so callers like the random-mission trigger and the save-load path are easy to misread. It should have a name that says it counts special missions only. Behaviour must not change.

The random special mission start checks that event channel 0 is idle and mission 4 is done. It then looks at how many special missions are active: it starts one when none are active, or when exactly one is active and a 50% roll passes. That count comes from `countActive()`, which loops over `GameState.activeCount` entries. The comment says "special missions", but the bare name reads like a count of every active mission. The loading code in GameStateIO has the same problem: it calls `startRandomMission()` when the count is zero or less.

I'll rename the method to `countActiveSpecial()` and leave its body alone. This keeps the public static signature and return type. A rename is enough here; wrapping the method or adding a second one would just leave two names for the same thing. Every caller has to move to the new name, including the GameStateIO load path. I still need to check for other references across the project. Since the logic is unchanged, a compile plus the existing trigger and load behaviour should confirm it.